Across the app, every place that obtains an API service from RetrofitWrapper wraps the result in a redundant cast to the interface type. This is noise that linters flag and that hides the typed contract. The call sites should read cleanly, with unchanged behaviour.

In XiaoShouRecordView's setup, the code calls RetrofitWrapper.getInstance().getRetrofitTemp(MedicalApi.class, ...) and casts the result to MedicalApi before assigning it to api. The same pattern appears in the activities and tab views that use getRetrofitTemp or getRetrofit with MedicalApi, SchedulingApi or SelfTestApi. Dropping these casts only compiles cleanly if the wrapper methods are generic in the class argument and return that type. If so, the casts are redundant. I'll confirm the signatures before relying on that. Similar leftover casts such as (YinshouInfo.Test) on t.getList().get(i) suggest typed lists where a cast isn't needed either.

I'll strip the casts at each call site rather than add annotations to silence warnings. Removing them doesn't change the types being assigned, so runtime behaviour stays identical, and the base URLs passed in stay the same. The risk is a call site where the wrapper still returns a raw Object. A clean compile across all modules is the real check. No new test is needed beyond the existing build.